Across the GAM wrapper classes, the code that copies items out of SDT collections still casts every element explicitly, for example `(SdtPropertySDT)`, even though the collections are typed. These casts are redundant and clutter the code. They should go, and the behaviour must stay exactly the same.

In GAMConnectionInfo, the conversion from SDT loops over `sdt.getgxTv_SdtConnectionInfoSDT_Properties()` by index. It casts each `elementAt(i)` result to `SdtPropertySDT`, then copies the id and value into a new `GAMConnectionInfoProperties`. The same pattern appears in GAMUserRepository, GAMAuthenticationType, GAMSecurityPolicy, GAMSession, GAMSessionLog, GAMError, GAMMenuOptionList and others. If the collection getters are generically typed, the casts do nothing, and compilers and IDEs flag them as redundant. I'm dropping them rather than rewriting the loops as for-each loops. That keeps the change mechanical and avoids touching the iteration logic or the indexing. Some loops run from 1 and use `-1+i`; those stay as they are.

This only compiles if every getter involved returns a parameterized collection. I still need to confirm that for each one. If any of them returns a raw type, removing its cast breaks the build. A compile is therefore the real check. Beyond that, the existing from-SDT tests should still pass, and the copied fields should come through unchanged.